Sharing a status from the status viewer, through Share or the WhatsApp button, hands the receiving app a bare file path as the stream. Receiving apps cannot read it on current Android, so the share fails. The status viewer should send a readable content URI, as the downloads screen already does.

Today `share` in Method builds an ACTION_SEND intent and puts `Uri.parse(path)` in EXTRA_STREAM. It then adds FLAG_GRANT_READ_URI_PERMISSION. That works for the downloads screen, which converts the path to a content URI before calling. Status_Show_Item_Activity, however, passes `getAbsolutePath()`, so the stream is a scheme-less path. The grant flag does nothing for that, and the target app cannot open it. I fix this in one place: `share` checks whether the string starts with "content:". If it does, it parses the string as before. If not, it wraps the file with `FileProvider.getUriForFile` under the authority of the activity's package name + ".fileprovider". Converting in Method rather than in the viewer keeps both callers working. The comment in Status_Show_Item_Activity needs updating to match. The file has to lie under a configured provider root, or getUriForFile throws.

Tests should check that the sent URI has the content scheme and the app's fileprovider authority. They should also check that opening it through the ContentResolver reads back the file's bytes. Because FileProvider caches its roots statically, the test setup should clear that cache for each new external storage folder.